The client chat screen starts a new Volley request queue each time it fetches points. Queues pile up with their worker threads and are never shut down. If a reply comes back after the user has left the screen, it is still handled against a fragment that is no longer attached. The screen should use a single queue that stops when the fragment goes away, and late replies should be ignored.

Today the points fetch in ChatWithClientFragment builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) into a local variable on every call. Each such queue starts its own dispatcher threads, and nothing ever calls stop() on them, so every fetch leaves a live queue behind. The onResponse listener also calls showJSONforPoints unconditionally. If the user leaves before the server answers, that runs on a detached fragment, which probably touches views or getActivity() when they are gone.

I'm moving the queue to a field and creating it lazily on first use, then stopping it in onDestroy. I chose onDestroy rather than onDestroyView because the field lives on the fragment instance, and the view can be recreated while the same queue stays usable. An isAdded() check at the top of onResponse drops late replies.

The same pattern belongs in ChatWithAdmin, ClientAdminChatFragment and OrderonChatFragment, so all the chat screens behave alike. A test should cover three things: repeated fetches reuse one queue, onDestroy stops it, and a response that arrives after detach does not reach showJSONforPoints.